The comments on addPotionTranslations in the Chinese language provider say that potion keys use only the registry path and warn that potions in different namespaces could collide. The game looks potions up as "ageofmythology.<path>". The comments should describe that key form so maintainers are not misled.

Each copy of addPotionTranslations writes four keys through add. Each key is the item key for the plain, splash or lingering potion, or the tipped arrow, followed by ".effect." and potionName, which comes from potion.getId().m_214298_(). The values are the base name, "喷溅型" plus the name, "滞留型" plus the name, and the name plus "之箭". The javadoc and inline comment say only the path goes into the key, and the inline comment warns about two namespaces sharing a path. That is misleading: AOMMobEffect names each potion "ageofmythology.<path>", and that name is what the game looks up.

This is a documentation fix only. I'm leaving the key-building logic and the four prefixes and suffixes as they are. I'll rewrite the comments to describe ".effect.<namespace>.<path>", using "ageofmythology:x" giving ".effect.ageofmythology.x" as the example, and drop the collision warning. I still need to check that what m_214298_ returns actually matches that form. A similar path-only comment exists in the other copies of this method, so they need the same correction. A datagen check should pin the exact generated key strings for one potion.